The chat session class is hard to read because its names contradict what it does. The field holding the chat partner is called a "session", the field holding the on-screen chat is called "history", the flag for "has new messages" is called "paused" and set through a method called "setActive", the method that saves the conversation log is called "open", and the method that opens the chat and clears the new-message mark is called "stop". Callers read wrongly as a result. Every name should say what it does, and behaviour must stay exactly the same.

ChatSession ties a ChatPeer to its ChatScreen, and almost every name in it misleads. The ChatPeer field is called `session`, so code in ChatScreen reads `chatSession.session.getName()`. The ChatScreen field is called `history`, though the real history lives in ChatHistory. The boolean `paused` is set by `setActive(active)`. When set, it makes getIcon return the alert image and calls BuddyListScreen.bringToFront. When cleared, it calls removeWindow. Even the existing Javadoc has to explain that "paused records active". In practice the flag means the chat has unread messages: addMessage and addOutgoing set it when the screen is not current, and ChatScreen.onResume clears it. `open()` only calls ChatHistory.store, and `stop()` clears that flag and calls the screen's onShow, which opens the chat.

I'm renaming the fields and methods to match this behaviour. The field becomes `peer`, the screen field becomes `screen`, the flag becomes `unread` with `setUnread`, `open` becomes `storeLog`, and `stop` becomes `showChat`. I also considered just fixing the comments, but callers would still read `session.stop()` as closing something and `chatSession.open()` as opening something. Comments don't help at the call site, so the names have to change. The constructor parameter becomes `peer` to match the field, which keeps the line `peer.chat = this` reading naturally.

While I'm in the file I'll remove noise that makes the code look stranger than it is. The explicit `(Object)` casts on string arguments to addMessage can go, as can the cast of the screen to MessageListScreen just to reach `items`. ChatScreen extends MessageListScreen, so `this.screen.items` works directly. The three temporaries in setConnected that only feed `setFlag((byte) 1, ...)` collapse into one call. None of this changes what executes.

Behaviour has to stay identical, so I'm keeping the order inside dispose: unregister the handler, remove the panel and window, clear the items, unlink the peer, notify the community interface, and only then null the peer. The comment there changes only to use the new field name. getIcon still reads the peer before its null check, as its comment already states, and the rename doesn't touch that. The icon logic stays the same: an unread chat gets the alert image, otherwise flag 1 picks the normal or grey image.

The public fields and methods are used outside this class, so callers must move with it. In ChatScreen that covers the constructor title, refreshOnlineState, leaveChat (which now calls storeLog), onHide's isClosable check, onResume (which now calls setUnread(false)), the online/offline messages, and the history, participants and properties commands. In BuddyListScreen it covers opening a contact's chat, cycling windows, disposeWindow, selecting the newest message's peer, and the "show last new message" path. There will probably be more references elsewhere in the project, so I need to search the whole project for `.session`, `.history`, `setActive`, `open()` and `stop()` on ChatSession before I'm done. BuddyListScreen keeps a local variable named `history` for the screen. That name is harmless, though I may tidy it later.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that an incoming message on a non-current chat sets the unread state, puts the session at the front of the new-message list, and shows the alert icon. It should also confirm that showing the chat clears the state and removes it from that list. Finally, it should check that closing a chat still stores the log before dispose, and that dispose still reports chatClosed with the community id for community peers.